The album detail screen crashes when the server sends a malformed body, an empty body, or a result with no code. It should not crash. It should treat any of these like a non-200 result, leaving the screen's state as it would be after a failed load. The sibling album detail activity needs the same fix.

Right now the success handler parses `responseString` with Gson on a worker thread and then checks `resultInfo.getCode().equals("200")` on the UI thread. Three inputs break this. Malformed JSON makes `fromJson` throw a `JsonParseException` on the worker thread. An empty body can make `fromJson` return null, so `resultInfo` is null. A response with no code gives a null `getCode()`. The last two each cause a NullPointerException in the UI runnable.

My fix catches `JsonParseException` around the parse and leaves `resultInfo` null on failure. The condition becomes a null check plus `"200".equals(resultInfo.getCode())`. The other activity returns early on a parse failure. Here I want the UI runnable to run anyway, so the same non-200 handling applies as for a rejected request. That handling probably clears the load-more state, but I still need to confirm what that path does with a null result. In the other activity I make the same two changes, returning early there. Tests should cover malformed JSON, an empty body, a null code, and a normal "200" page, including during load-more.